On the order screen, tapping the button to revise personal data should always open the "my data" screen. That includes the other order variant and the case where the user has first switched between the Alipay and Yibao payment options. The existing test only covers one path, so a break here after changing the payment choice could go unnoticed.

The current test opens the order screen with the arguments 2, 1, 0, 1, taps btn_reviseData, and checks that MyDataActivity starts and shows the stored name and ID number. Nothing covers the variant where the third argument is 1. Nothing covers switching payment methods before revising data either. Tapping alipay_payment and then yibao_payment probably changes state in XuqOrderActivity that the revise-data handler relies on. A wrong flag or a leftover guard could stop the navigation. Whatever the fix in the activity turns out to be, I want a regression check for this path.

I'll extend the same test method rather than add a new one, because the server and logged-in state are already set up. Before opening the second screen I call allowClick(). That probably resets a click guard so the earlier tap doesn't swallow the new ones. On open(2, 1, 1, 1) I click both payment options in sequence, then btn_reviseData, and assert only that MyDataActivity starts through awaitStarted. The content check already exists above.